The live football model contract is stricter than its callers. It demands non-null match, game and room ids and text content, even though callers often hold nullable values. It also forces list responses to be mutable, which nobody needs. Callers should be able to pass nullable ids and receive read-only lists, without casts or forced unwraps. The same applies to the sibling model interfaces.

Today IFootballLiveFModel declares onGetUserInfo, onGetRoomInfo and onGetLiveNotice with non-null String ids, and onSendTxt with non-null room_id, content and gid. The values come from screens that probably keep them as nullable fields, so callers must force-unwrap or default them. The list callbacks, onGetMessageRecordData and onGetGiftData, are typed as IResponseCallback of MutableList. Consumers only read these results, and MutableList stops an implementation from handing back an immutable list. I'll relax the id and content parameters to String? and switch the list types to List. I'll leave onGetMessageRecordData's room_id non-null, because that endpoint needs it.

Loosening the interface rather than tightening every caller keeps the null handling in one place, the implementation. FootballLiveFModelImpl has to update its overrides to match, and I'll make the same List change in the other model interfaces and their implementations. The nullable overrides for onSendTxt and the others still need a look, to confirm what each does with a null before it reaches the service. A test should check that a null id still produces a sensible request or error, and that list callbacks accept read-only lists.